On the payment screens and product dialogs, the progress dialog is only hidden when work finishes, so its window stays attached to the activity. When card tokenization fails, the error toast can also be blank. Progress dialogs should be fully released when hidden, and failures should always show readable text.

Right now hideProgress in PaymentActivityMembership calls progress?.hide(). The comment says this keeps the dialog so showProgress can show it again. But a hidden dialog keeps its window attached to the activity. If the activity finishes while the dialog is only hidden, Android can report a leaked window, and the window is held longer than it needs to be. dismiss() releases that window, and the same dialog instance can still be shown again later, so showProgress keeps working. I change the call to dismiss and update the comment. The same fix is needed in PaymentActivity, PaymentItemActivity, ProductDialogBoxPro and ProductDialogCatalogStore, so the behaviour matches everywhere.

In the catch block around generatePayment, showMessage(e.message) passes null when the exception has no message, and the user sees nothing useful. Using e.toString() as the fallback at least shows the exception class. A test should check two things: showProgress works after hideProgress, and a message-less exception still produces non-empty text.